Click and action callbacks in the app's Compose code are typed against an unclear project-local no-argument interface, r4.a_2, instead of Kotlin's standard zero-argument function type. The goal is to type them as plain Kotlin function values, so they read clearly and pass straight into Compose APIs that take them.

In this card's content lambda, the remembered click handler is a StateUpdateAction built with $onFlipped and stored via composer.h0. It is then cast to r4.a_2 and handed to N.u0_2.d. The rest of the codebase is moving to kotlin.jvm.functions.Function0. Action classes such as SupportLinkAction, ThemeSaveLauncher and SessionSyncAction now implement Function0 with invoke() instead of a(). Constructors such as WelcomeContent and ActionCallbackFunction now take Function0. This file's cast has to follow, or it will probably fail once StateUpdateAction implements Function0 and no longer r4.a_2.

The fix here is small: import Function0, then make the cast and the local's type Function0. The remember/h0 flow, the call to N.u0_2.d and its flags 196614 and 30 all stay the same. I still need to check that StateUpdateAction implements Function0 and that N.u0_2.d's first parameter accepts Function0. A test should confirm that tapping the card still runs the flip callback.